The upcoming game details screen's mapper no longer lines up with the UI models it builds. It still passes named arguments such as headerTitle, headerDate, buyTicketsLink, locationName and locationAddress. The screen code reads title, date, buyTicketsButtonLink, venueName and venueLocation, so the module fails to build. The promotion items have the same mismatch. One flag is also misleading: its name says it controls the buy-tickets button, but its value decides whether promotions appear. Please bring the mapper in line with the models so the screen builds and shows the same content as before.

The mapper turns the content state into an UpcomingGameDetailsUiModel and a list of UpcomingGamePromotionUiModel. It does this with named arguments, and those names have drifted from the models' properties. The screen content already reads model.title, model.date, model.buyTicketsButtonLink, model.showPromotionsSection, model.venueName and model.venueLocation. So the model carries those names, and the constructor call with headerTitle, headerDate and the others cannot compile. The promotion model has probably been renamed the same way: subtitle, title, moreInfoUrl, showMoreInfo, moreInfoLabel, showSpecialPromoButton, specialPromoButtonLabel and specialPromoButtonLink. I still need to open that data class to confirm each name.

I could rename the model properties back to the old names. The composables and their callers already use the new vocabulary, though, so I only change the mapper and leave every computed value as it is. The isBuyTicketsButtonVisible argument needs the most care. Its value is promotionItems.isNotEmpty(), and the screen uses showPromotionsSection to wrap the Promotions block. The buy-tickets button is drawn unconditionally. So mapping it to showPromotionsSection keeps the behaviour and fixes the misleading name.

For promotions, the mapping keeps its current rules. offerType becomes the subtitle and name becomes the title, both trimmed. presentedBy gets the label prefix only when it is non-empty. The more-info flag follows whether altPageUrl is empty. The special button's visibility and link come from tlink, and its label is the trimmed "other" field, falling back to the default label when that field is blank. It is easy to mix up subtitle and title here, or moreInfoUrl and specialPromoButtonLink, so I check each pair against how the Promotions composable uses it.

A mapper test should check several things:
- An empty promotions list gives showPromotionsSection set to false, and a list with one passing promotion gives true.
- title is built from the away and home club names, and the venue name and location come through.
- A promotion with an empty tlink hides the special button.
- A blank "other" field falls back to the default label.
- An empty altPageUrl hides more info.
- An empty presentedBy yields an empty string.